The Hong Kong Connect shareholder-vote test fills in the announcement code and proposal number by hand, so the search flow never gets exercised. Users pick the proposal from the stock's proposal list instead. The test should drive that real path: search the stock's proposals, choose the second one from the list, and check that the announcement code comes back filled in.

Today the vote test in AreaOneJobsTest enters the stock code 00700 and waits until the name field shows the stock name. It then types "GG2024001" into vote_announceCode and "2" into vote_proposalCode, sets the vote count to 500 and confirms. That skips the vote_search button and the VoteInfo screen it opens, so a broken proposal lookup (request 12672 per the comment I'm adding) or a broken result hand-back would go unnoticed. I want the test to click vote_search, take the started intent, and build VoteInfo from it with Robolectric. VoteInfo seems to have no ids on its views, so I reach the ListView by position in the content view's first child, which is fragile but probably the only handle. I wait on TradeStub until the adapter holds two entries, then click index 1. Next I pass VoteInfo's result code and intent back to the vote activity through receiveResult.

The test should pin down that the announcement code field now reads "GG2024001". That proves the second proposal's data reached the form. I stop typing the proposal code too, on the assumption that the result fills it in. The vote_prosNum entry, the confirm step and the rest stay the same. The stub has to serve 12672 with two proposals, which I still need to check.